The node classes built by the node factory no longer match the node interface they implement. Their overrides still use an older set of method names, such as getLayerValue, getEdgeValue, getEdgeCount, getEdge, getHolderNode and node(). The rest of the code, including the label wrapper in this same file, already calls the current names. The file also uses EdgeType members that have since changed. The factory should compile again and implement the current interface, with unchanged behaviour for every node kind. Its doc comments should use the current names too.

Every node type in the factory overrides a set of accessors under @Override. The names they use are getLayerValue, getEdgeValue, getEdgeCount, getEdge, getHolderNode, node(), getNullNode, getBoundsHolder, getDepthValue, getLabelHolder, getLayer and getNodeHolder. The label wrapper in the same file shows what the interface looks like now. Its delegating bodies already call wrapped.getPortOfNode(), getLabelInfo(), getSourceEdge(), getOwnerEdge(), getTargetEdge(), getRowInfo(), getIndex() and getWeight(). So the declarations are stale, the @Override checks fail, and the class does not implement the interface. The rename is a one-to-one mapping. getLayerValue becomes getPlacement, getEdgeValue becomes getLabelInfo, getEdgeCount becomes getWeight, getEdge becomes getPortOfNode, getHolderNode becomes getTargetEdge, node() becomes getSourceEdge, getNullNode becomes getOwnerEdge, getDepthValue becomes getIndex, getLabelHolder becomes getPayload and getNodeHolder becomes getBounds.

One pair needs care because the names collide. The old getLayer returns a LayoutNode, and that method becomes getRowInfo. The old getBoundsHolder returns an EdgeSection, and that one takes the name getLayer. If I rename carelessly, the EdgeSection accessor and the LayoutNode accessor could end up swapped. I need to check the return types on both the abstract base and the label wrapper. In the wrapper, the section accessor currently delegates to wrapped.getSection(). That call has to become wrapped.getLayer() so it matches the interface on the other side. BoundedProxyNode's holder accessor returns node(), so it must now return getSourceEdge(). Otherwise it would call a method that no longer exists, or one whose meaning has changed.

EdgeType has moved as well. getBoundsFor reads rect.first and rect.second, and those become rect.getLeft() and rect.getRight(). I read first as the left value and second as the right, which is probably right. Still, I should confirm the accessor semantics on EdgeType before relying on it. Otherwise GROUP_BEGIN and GROUP_END would quietly swap bounds. EdgeType.DEFAULT, returned by getGroup in the wrapper and the abstract base, becomes EdgeType.NONE. I need to check that NONE is the same "no group" value and not merely a similar-looking constant.

I could keep the old names as extra default methods on the interface, or drop the @Override annotations. Either way the file would keep two vocabularies, and the compiler would stop catching drift like this. The wrapper already speaks the new vocabulary, so renaming the overrides to match is the consistent choice. Method bodies stay as they are. The proxies still hold at most one edge. The abstract base still throws UnsupportedOperationException from getPortOfNode and getTargetEdge, and it still reports a weight of 0. The doc comments name these methods, so I am updating them too, otherwise they would point at methods that no longer exist. Other files are moving to the new names in the same pass. I still need to look for any remaining callers of the old names in this package.

Several edge cases should keep their behaviour. The list-backed nodes return null from getLabelInfo and 0 from getWeight once their list empties. EdgeProxyAtGroup's one-way switch changes what getPlacement reports. BoundedProxyNode gives null bounds for any flag other than GROUP_BEGIN or GROUP_END. getIndex in the base class still depends on addHandler having run first.

A test should check that each node kind reports its expected LayoutFlags through getPlacement. It should also cover BoundedProxyNode with a left of 12 and GROUP_BEGIN yielding bounds (0, 12, 0, 0), and GROUP_END placing the right value in the fourth slot. The label wrapper should delegate getLayer to the wrapped section and return EdgeType.NONE from getGroup. BoundedProxyNode's getTargetEdge should equal its getSourceEdge. Finally, the abstract base should still throw from getPortOfNode and getTargetEdge.